Every record list in the app (red packets, bills, income, gifts, invites, scores, points, consumption) shows its timestamp with the general-purpose `formatTime3`. Record times should share one dedicated format, so the display can be tuned for records without touching other screens that use `formatTime3`.

Right now `RedPacketAdapter2` picks `rpp.time` when `rpp.createTime == 0` and `rpp.createTime` otherwise, and passes the result to `StringUtils.formatTime3`. The same call appears in `RedPacketAdapter`, `RedPacketRecordAdapter`, `IncomeRecordAdapter`, `BillRecordAdapter`, both gift record adapters, `ActiveRecordAdapter`, `ConsumptionAdapter`, both invite adapters, `ScoreRecordAdapter` and `PointRecordAdapter`. Because `formatTime3` is a shared helper, I can't change how record times look without probably affecting every other caller.

I'll add `StringUtils.formatRecordTime` and point all record adapters at it. In this adapter the zero check on `createTime` stays exactly as it is, and only the formatter changes. Someone still needs to confirm that the new helper accepts the same timestamp type and unit as `formatTime3` (seconds or milliseconds). A test should cover `formatRecordTime` on a known timestamp, and it should check the `createTime == 0` fallback to `time` here.